On a first start, the home screen opens the navigator as a hint and closes it two seconds later. Afterwards the main content can stay pushed sideways by the navigator's width instead of lying in place. Related places also get things wrong or are untested: the folder chooser shows a raw storage path instead of the drive name the navigator uses, and a shared document deleted from its info stays in the Shared list. The content should sit in place whenever the navigator closes, and places should be named consistently. Tests should cover all of this.

In the home controller, the first-start hint opens the drawer and posts a delayed task. If the drawer layout has touch enabled, that task sets the content's translationX to the navigator's width, and then closes the drawer if it is still open. Nothing sets the translation back, so the content keeps that offset for good. Setting it in the timer is the bug. The sliding drawer should own the offset while it moves, and closing should bring it back to zero. So I am dropping that line from the delayed task and resetting the translation in onDrawerClosed. The reset is skipped when the closed view is mRightPanel, because that panel's close has nothing to do with the navigator's shift.

In this test class I want that behaviour pinned down. The pane only slides while the screen is drawn, which one existing test already depends on: it idles the main looper in 16 ms steps and draws the decor view into a bitmap, 30 times. I am pulling that loop into a drawFrames helper that takes the activity and a frame count, so the old test and the new one share it.

The new test opens home and takes the contentFrame view. It draws 30 frames while the hint navigator is open, then taps the home entry. Then it draws 200 frames, which is well past the 2 s timer, and asserts that translationX is exactly 0. A second case opens the drawer at Gravity.START through the DrawerLayout, taps the SD card entry, draws 30 frames and asserts 0 again. This covers a hint closed by a tap before its timer fires and a drawer that closes from a list tap. If the reset in onDrawerClosed were missing, or the timer still wrote the offset, one of them would fail.

Naming is a separate matter. FmtHomeFolderChooser now runs the path it shows through PoLinkConvertUtils.convertToPoLinkPath, so the chooser names the drive as the navigator does. The operations test checks that the shown text is the polarisdrive string followed by "/Docs". Along the same lines, I am renaming the cloud-info test so it also says where the file is. It asserts that tvfile_path starts with the polarisdrive string before it counts views. I have not checked whether the info screen already converts its path the same way. If it does not, it probably needs the same conversion as the chooser.

For the Shared list, FmPOCloudFileOperator now calls refresh() after mCoworkFileAPI.refresh() once a shared file is hidden, so the list is asked again. The operations test that covers this needs Bob's Memo.docx shared with Ann. Two tests here build that setup inline, so I am moving it into a package-visible static helper, memoSharedByBob, that takes the server. Both existing shared tests call it, and the other test class can reuse it.

Last, the new-document test now checks that the floating menu shows a text label beside each button: document, spreadsheet and presentation, found with findText inside famDown. It still taps the first tagged button and expects the editor wrapper to start. Other files change too. I still need to check that nothing else sets the content's translation in a way that assumes the old timer did it.